Request codes like 10102 are written as bare numbers in every activity, once at the call site and again in the matching `onResponse` case. Each code should be defined once and referred to by a meaningful name. That keeps send and receive in sync, makes the code readable, and avoids clashes between screens.

Right now SelectCityActivity sends the city list request with the literal 10102 through `NetUtils.stringRequestGet`. Its `onResponse` switch then matches `case 10102` before casting to `CityListJB`. Nothing ties the two numbers together, so a typo in either one silently drops the response. Other activities repeat the same pattern with 10001, 10002, 10505, 10602 and so on. Several codes are shared across screens, so each one should have a single definition. The natural home is next to the URL builder, as a named constant in `NetURL` beside `commCity()`. That gives `NetURL.COMMCITY`.

The constants must be compile-time int constants, `static final` with literal values, or the `case` labels won't compile. They also have to keep the existing numeric values, in case anything elsewhere still compares raw codes. I'll update every activity that uses these codes in the same pass. The comments in SelectGroupsActivity and SelectFriendsActivity that still mention "request 10602/10505" need a look afterwards. A test should check that each constant keeps its old value, and that the city list response still reaches the `CityListJB` branch.